HookReportManager reads the "ClientReport"/"HookReportConfig" setting through ConfigManager. That is not the config service the rest of the app resolves against, so the hook reporting switches may not follow the served configuration. They should read from the app's Qzone config service, with the same key and default.

Both isHookEnabled and isJustGetViewIdEnabled lazily build a ConfigParser2 the first time either one runs. They feed it the string returned by ConfigManager.getInstance().getConfig("ClientReport", "HookReportConfig", DEFAULT_CONFIG). The other changes in this batch move callers onto the names the current classes expose. Here the equivalent move is to take this value from QzoneConfig in common.config.service, which has the same getInstance().getConfig(group, key, default) shape. I keep the call shape, the keys and DEFAULT_CONFIG exactly as they are. Only the source changes, so parsing behaviour stays identical.

The lazy init is duplicated in two methods. Whichever method runs first builds the parser, and the other reuses it. I change both call sites together so they cannot read from different services. I also add the QzoneConfig import. I should check whether the ConfigManager import is now unused. A test should confirm that with no served value, both methods still parse DEFAULT_CONFIG as before. It should also confirm that a value set for ClientReport/HookReportConfig in QzoneConfig is what drives parseConfig and isHookEnabled.